The Robolectric job tests are flaky on a loaded machine. Boot returns before the app has reached the login choice or the portal. After a tap or a page call, the tests check the top screen while the navigation is still in flight. Waiting on a condition gives up quietly after 20 s, and the failure then shows up later as a confusing assertion. The location round also times out before its fix arrives, because a background sleep finishes at once. I want the tests to wait for real app states, fail clearly with a description of the screens when a wait runs out, and let background sleeps take app-clock time as they would on a device.

Right now the boot helper launches SplashActivity and hands back the Screens at once. The other tests lean on `settle()` and hope the next activity is already on top. `await` loops until its condition holds or 20 s pass, then returns without saying anything, so a missed state only surfaces at the next assertEquals. On a slow machine, `settle()` can also call things quiet after 0.7 s of real time even though the looper has barely advanced, because it got through only a few rounds. So I'll make boot wait until the top screen is either LoginSelectActivity or InsWebActivity, since those are the two ends of the boot path. I'll raise `await` to 2 minutes, and when the deadline passes it throws an AssertionError carrying `screens.describe()`. In the callers, `settle()` followed by a class check becomes an `await` on that class. In `settle`, quiet will also require 10 quiet rounds, which is a second of app clock.

The location timeout is the subtler part. Robolectric's paused SystemClock makes `SystemClock.sleep` on a worker thread jump the clock forward at once. The 15 s timeout in the location round then lapses before the fix can be posted. I'll add a shadow that extends ShadowPausedSystemClock. On the main looper it keeps the stock behaviour. On any other thread it polls `uptimeMillis()` with short real sleeps until the app clock has moved on by the requested amount. If the thread is interrupted, it keeps waiting and restores the interrupt flag afterwards. The shadow has to be registered in this package's robolectric.properties.

Tests should check that boot ends on one of the two screens, that a wait which runs out fails with the screen description, and that the location-driven district text ("西湖区") turns up instead of a timeout.